The HUD overlay's comments and one local variable read poorly. The section headers use a stiff "1. Phase:" / "2. Phase:" numbering, and the screen-tear offset is named seltY even though it is a horizontal position. Clean these up so the rendering code is easier to follow, with no change in behaviour.

In the render handler, the two blocks guarded by jumpscareActive and sequenceActive are headed by numbered "Phase:" comments. The numbering adds nothing, so I want plain labels that just name each effect: the jumpscare and the chaos flood cinematic. The real readability issue is in the flashing-error branch. There, a value from RANDOM.nextInt(width) is stored in seltY and passed as the first coordinate to the fill call, with 0 as the second, so it is an x offset. The fill then blacks out everything from that column to the right edge. Calling it Y, with a garbled prefix, misleads anyone reading the tear effect.

I'll rename it tearX, which says both what it is and what it's for. I'll leave the random source and the fill arguments exactly as they are, because this is meant to be a pure cleanup. Nothing else refers to the local, so the rename stays inside that branch. There's no behaviour to test. A visual check that the red flash and the tears still appear as before is enough.